The upgrade screen's binding class no longer fits the rest of the binding layer. It calls helpers with unclear names from packages the other bindings have moved away from. It overrides a one-argument variable hook instead of the standard variable setter, and it sets the included panel's parent field directly. Its click stub implements a callback name the shared listener interface no longer uses. The class should build against the same listener, tracer, text-adapter and visibility-adapter conventions as its sibling bindings, so the screen keeps working and generic data-binding code can set its model.

Right now UpgradeScreenBinding overrides t(Object), casts the argument to UpgradeViewModel and returns true. In its constructor it writes this.descriptionPanel.mContainingBinding by hand. In executeBindings it pushes the description through ResultKt.setText and the upgrade hint through ResultKt.setTitle, and it finishes each pass with this.descriptionPanel.f(). The click stub implements an ActionListener from app.bralatra.list with onAction(). It opens the Play Store using a string resolved through androidx.activity.q_2.n. The sibling bindings now import ActionListener from listeners, PerformanceTracer from db and the text adapter from androidx.databinding.adapters, and they override setVariable(int, Object) and onClick(). This class is out of step with them, and it will stop compiling once the old packages go away.

I'll move it to the same conventions. The variable hook becomes setVariable(int variableId, Object variable), which the data-binding runtime actually calls. The included panel is registered through setContainedBinding and rebound through executeBindingsOn, so I don't reach into its fields or call its unclearly named method. The title goes through TextViewBindingAdapter.setText. The container goes through the shared BindingAdapters.setVisibleIfNotEmpty with upgradeHint, so the container shows only when there is a hint. I could keep thin local wrappers around the old helper names, but that keeps two parallel adapter sets alive. The other bindings have already dropped theirs.

Some behaviour has to stay the same. The panel still gets upgradeHint, and it is still rebound on every pass outside the 0x3 flag check. The click handler still throws NullPointerException through requireNonNull when no model is bound. It still wraps the Play Store call in the "UVM.openFullOnPlay" trace and stops the trace afterwards. setVariable still ignores variableId and throws ClassCastException for the wrong type. That probably deserves a separate look, but I won't change it here. The comment that says the container gets a title will be misleading after the change, so it needs updating.

Other bindings need the same treatment. The edit-alarm, NFC hint and contact-item bindings are moving to listeners.ActionListener, TextViewBindingAdapter and setVariable too. I still need to check that ValueBaseBinding provides setContainedBinding and executeBindingsOn. I also need to confirm that TextBindingBase has a public setText and that androidx.activity.ResStringKt.resString exists with the signature I expect.

Tests should cover several things. setVariable with an UpgradeViewModel returns true and schedules a rebind, and with another type it throws. After executeBindings, titleText shows the description and descriptionPanel shows upgradeHint. The container is hidden for an empty hint and visible for a non-empty one. The panel is rebound even when the dirty bits are clear. OpenFullOnPlayHandler.onClick throws with no model. With a model, it calls openPlayStore with the app_id_full string.